Loading a saved rule of this space-count constraint from an older serialized version fails or loses its required-values table. The migration should carry the old table's values into the new one, and the later missing-column step should work on that result rather than throw it away.

When an older stream is read, the code takes the old table model and copies column 2 of each row into column 3 of the new TableParameter's model through setValueAt. The new model probably has no rows yet, so those setValueAt calls go past its row count and either fail or do nothing. After that, the code re-reads cpReqValues from the serialized fields. That replaces the table it just migrated with the raw old one, so the migration has no effect.

My fix is to add an empty row with addRow(new Vector<Object>()) before each setValueAt, and to drop the second fields.get so the null check and the fewer-than-6-columns check run on whichever table is current. I still need to check that the initial fields read earlier in the method sets cpReqValues when no migration happens. A test should deserialize a version-0 stream, then check the row count and that each old column-2 value ends up in column 3 with the classification column added.